The game world cannot update or draw what lives in it. Objects placed in the world, such as shots, effects and pickups, have no common way to advance a frame, report that they are finished, or paint themselves at a camera offset. The scene needs one uniform way to run and show all of them, and restarting an object should also reset its own kind of state.

Today GameObject holds position, facing, stun and move state. Its activateSlot only clears stunLeft and moveState. Shot, Effect and Pickup keep nothing of their own behaviour, so the Scene has nothing to call on them each frame. I want the base class to carry the shared life cycle: tick for one frame, isDone to say the object should leave the world, and draw taking a Graphics and an offset so the camera can shift it. Each has an empty default body, and isDone returns false. That way objects that don't move or draw, and subclasses still to be filled in, work unchanged, and the Scene can hold one Vector of mixed objects.

I'm also adding a reset(boolean) hook that activateSlot calls after clearing stun and move state. A subclass can then reinitialise its own fields when a slot is reused. Subclasses overriding reset, tick or draw should probably still get a look so nothing relies on the old behaviour.

A test should check three things. A plain object never reports done. activateSlot calls reset with true. Draw moves an object by exactly offsetX and offsetY from its world position.